In the result dialog, the back button's local variable is named `resultDialog`. That reads like it holds the dialog itself, which makes the dismiss logic confusing to follow. The variable should carry a name that says it is the back button, in line with the naming cleanup across the other exercise activities, and behaviour must not change.

When the score is shown, this activity inflates `dialog_result`, looks up the button with id `btnback`, and stores it in a variable called `resultDialog`. It then attaches a click listener to that variable. The listener body is not part of what I'm touching. Right next to it there is also a real dialog object, `dialog`, which is shown and whose `count` text gets set to `Double.toString(total)+"%"`. With a button named `resultDialog` sitting beside an actual dialog, a reader can easily think the listener is registered on the dialog. I'll rename the button to `btnBack` so it matches its id, `btnback`. Sibling activities are getting the same kind of name cleanup.

This is a purely local rename in two places: the declaration and the `setOnClickListener` call. Nothing else in this method refers to the old name, so the types, the layout ids and the percentage text all stay the same. I don't need a new test. The existing flow, where the result dialog appears and tapping back works, should behave exactly as before, and the build passing is the real check.